After a WeChat payment, the VIP screen the user came from never learns how the payment ended. The payment entry screen still records the result on the older VIP screens, while the app now opens the channel library's VIP screens. So a paid user stays on the offer, and a cancelled payment shows nothing. The VIP screen the user returns to should receive the result: close once the account shows VIP, or report that the payment failed.

When WeChat reports a payment, WXPayEntryBaseActivity shows a toast and fires the event on success, then sets fromPayType to 1 on VipActivity, VipActivity2 and VipActivity3 from com.me.maccount and reports 1 to PayStatistics. On the cancel branch it sets 2, reports 2 and finishes. WXEntryBaseActivity is switching to launch LibVipActivity, LibVipActivityV2 and LibVipActivity3 from com.obmeren.channel.activity. So these flags land on classes the user never sees. LibVipActivity gains a static fromPayType that it reads and clears in onResume, and I need to write to those classes instead. Keeping the old classes in sync as well would leave two sets of screens to maintain for no gain, so I am replacing the imports and assignments outright. The values 1 and 2 stay as they are, because LibVipActivity's onResume expects 1 for paid and 2 for failed or cancelled.

LibVipActivityV2 and LibVipActivity3 also need a public static fromPayType for this to compile. That probably comes with the same work, but it still needs a look, along with whether they react to it in onResume. A test should feed the entry activity a PayResp the way the SDK delivers it. It should check that success sets LibVipActivity.fromPayType to 1 and that a cancel sets it to 2. It should also check that resuming LibVipActivity after a cancel shows the pay_fail toast and clears the flag.